On the car model confirmation page, the saved vehicle info is handed to the web page's saveResVehicleInfo call. When that stored text contains quotes, backslashes or line breaks, the JavaScript breaks and the vehicle info never reaches the page. The info should arrive intact whatever characters it contains.

Right now the page-finished handler builds the script with String.format, dropping the raw "vehicleInfo" preference string between single quotes in saveResVehicleInfo('%s'). That value is probably JSON, and its contents are not escaped. A single quote ends the literal early, and a backslash or newline changes or breaks the script. The call then fails quietly and the vehicle info never reaches the page. The neighbouring saveArea and initPage calls use the same single-quote pattern. This change covers only the vehicle info string, though the others may still need a look.

I'll pass the value through org.json's JSONObject.quote. It returns a double-quoted JavaScript string literal with quotes, backslashes and control characters escaped, so I drop the single quotes from the format string. The function still receives a string argument, just a correctly escaped one. An empty preference becomes "", the same as ''. A test should load stored info containing an apostrophe, a backslash and a newline, and check that the page receives exactly that text.